Several calls on the ride user repository reject values that callers really can pass as missing. The parking photo upload needs to go through even when there is no image or trip id at hand. Phone verification can be started with no phone number yet. Reading the locally stored user must cope with no user being stored. Today these cases can crash instead of being handled.

RideUserRepository declares verifyPhoneNumber with a non-null phone. It declares both uploadScooterPhoto overloads with a non-null tripId, and the two-argument overload also requires a non-null image. getLocalUserData promises a non-null UserQuery. Callers such as the Java VerifyParkingPresenter, and probably others, can hold null for these values. Kotlin checks non-null parameters when called, so a null from Java fails there instead of reaching the request. A missing local user has no honest non-null value to return. Other repositories, like PaymentRepository, are already being widened the same way, so I widen these signatures to nullable rather than add guards in every caller.

The first overload's doc already says the image is nullable. Its note that the other overload "requires an image" will be wrong after this, so I reduce it to saying that overload sends no coordinates. The implementations must change their signatures to match. Callers of getLocalUserData now have to handle null, so every use needs a look. Whatever builds the request from a null tripId or phone should still be checked. Tests should show that uploadScooterPhoto with a null image or tripId, and verifyPhoneNumber with a null phone, do not throw. They should also show that getLocalUserData returns null when nothing is stored.